PlayDataFactory depends on TextCheckUtils for its album-id and aid checks, and the build breaks because that helper is no longer where the factory expects it. The factory should compile again and keep the same rules for choosing albumId and aid.

Right now PlayDataFactory imports TextCheckUtils from the player utils package. It calls isValid on the video's AId to decide whether to set playInfo.albumId. It calls isValidText to decide whether aid is that AId or falls back to vid. The comment above these calls depends on the two checks being different, so I must not merge them into one. I am pointing both calls at StringUtils2, using the fully qualified name com.velreren.vertical.player.utils.StringUtils2, and dropping the TextCheckUtils import. I am not adding an import for StringUtils2 because other StringUtils2 classes probably exist in the project. A short name could bind to the wrong one, and the qualified name makes it clear which one is meant.

I still need to check that this StringUtils2 has both isValid and isValidText. I also need to check that their rules for null, empty and blank input match the old helper, or the choice of albumId and aid could change without anyone noticing. A test should cover a null AId, an empty AId and a normal AId, and assert both albumId and the aid passed to PlayData.Builder, including the fallback to vid.